Scanning a barcode in the search screen does not narrow the list to the ratings carrying that barcode; the ordinary text search runs instead. A search for a name with an apostrophe, such as O'Brien, also fails to find it. Both should work as a user expects.

Right now the search builds its cursor in two steps. First it calls getItemsSearch or getItemsBarcode, depending on strBarcode, and throws the result away. Then it always assigns c from getItemsSearch or getItemsSearchCategory. So the barcode never affects what is listed. The text is also passed with every single quote doubled. The adapter now binds the search text as a parameter to "name LIKE ?" and the similar clauses, so the doubled quote reaches SQLite literally, and O'Brien is searched as O''Brien.

I'll turn this into one if/else-if chain that assigns c once. A non-empty barcode takes precedence, so both text and category are ignored for a scan. An empty category or "0" still means all categories, and strSearch goes through unchanged. Tests should cover three things: a barcode lists only the matching rows even when a category is set; an apostrophe name is found; and category "0" and "" both search everything. The other callers of these adapter methods probably still double quotes too and need a look.